On the Brain Activity screen, the "Please wait..." spinner can be cancelled, and the user can then leave the screen before the puzzle reply arrives. The late reply still sets up the pages on a screen that is already gone. A reply that arrives after the user has left should be ignored.

In BrainTabActivity the puzzle request shows a cancelable ProgressDialog and posts a StringRequest to WsUrl.ServiceType.puzzle. Its onResponse parses the JSON and goes on to populate the screen. Nothing checks whether the activity is still alive. Cancelling the spinner does not stop the request, so the listener runs even after onBackPressed has finished the activity. It then does UI work, probably setting the pager adapter, on a dead screen. The simplest fix is to return early from onResponse when isFinishing() is true. Cancelling the Volley request from onDestroy would also work, but that needs a request tag and the queue, and the listener guard is narrower. The error listener probably needs the same look.

The test in DailyTaskTest opens Brain Activity from its tile and builds the activity from the started intent with Robolectric. It calls onBackPressed before any looper turn, then settles the app with App.settle(500). It then asserts that the pager has no adapter, which pins down that the late reply sets up no pages.